BrowsingService still uses the private helpers addFavorite2, deleteFavorite2 and extractVersion2. Their "2" suffix points to an earlier version that no longer exists in the file, so anyone reading it is left looking for a missing counterpart. The helpers should carry plain names that match the actions they serve: adding a favorite, deleting a favorite, and extracting a version. Behaviour must stay exactly the same. This is only a readability cleanup.

The request handlers for adding and deleting a bookmark check that the path is not a Path.AbstractLocal. Each then calls addFavorite2 or deleteFavorite2 and sends the matching ACTION_RESPONSE intent. The extract-version handler reads KEY_PATH and KEY_DATE from the bundle, calls extractVersion2, and then responds. Each helper has a single call site in this file. Their bodies convert the path with PathUtils.toBackslashPath, or build a copy name with buildVersionName, and report failures to ExceptionManager. The "2" suffix is unclear and tells the reader nothing.

I plan a pure rename to addFavorite, deleteFavorite and extractVersion. I change each declaration and its one call site, and leave the bodies and signatures alone. These are private methods, so nothing outside the class can depend on the names. There is still a collision to rule out. Before renaming I need to check that the class has no other member already called addFavorite, deleteFavorite or extractVersion with parameter types of (Path) or (Path, long). If one existed, the rename would either fail to compile or quietly redirect a call through overload resolution. I'll search the file for those names first. I'll also realign the wrapped parameter in extractVersion's signature with the shorter name, but only if I want the formatting tidy.

Behaviour does not change, so no new test is needed. The existing tests should confirm that adding and deleting a favorite still produce their response intents and are still refused for local paths. They should also confirm that extracting a version still writes the copy and responds. A clean compile is the main check.